The loyalty card flow test expects the brochure title "Weekly deals". The brochure shown for a card now carries the name "Weekend Deals". The test needs to expect that new title so it checks what users actually see, and it must not time out waiting for text that never appears.

In LoyaltyCardsTest the test opens the loyalty screen and taps a card. It then waits until the tv_product_name texts contain "Weekly deals" and checks the barcode and lastAccess. After that it taps cardView, waits for the "brochpage" BrochWebFragment, and asserts that txtHead shows "Weekly deals". The brochure data behind this flow is probably a fixture or mock response elsewhere in the project, and it now names the brochure "Weekend Deals". Because the match is exact and case-sensitive, both checks fail: the waitUntil never passes, and the header assertion gets the wrong string.

I am changing both expectations to "Weekend Deals", keeping the new capitalisation. I am not loosening them to a substring or case-insensitive match, because the test should pin down the exact title shown in the list and in the brochure header. The barcode, lastAccess and delete steps are unaffected. I still need to check that the fixture and any other tests that use this brochure title agree on the new string.